The payment result bridge reads the CCAvenue response page through helper classes and methods whose names (i_2, f_2, h_2, d_2.j0, f) say nothing about what they do. Finding the first form, its first input and that input's name and value is hard to follow or check. I want processHTML to read plainly in terms of a standard HTML parser's document and element API. It should still set encResponse only when the first input of the first form is named "encResp". This matches the wider move toward recognisable library APIs in other screens.

Today processHTML hands the page HTML to i_2.r to get a document. It calls i_2.m and i_2.l on the tag name, which probably check and normalise it, and then uses i_2.a with a d_2.j0 evaluator to collect matching elements. It does this once for "form" on the document and once for "input" on the first form. It then builds a d_2.b_2 evaluator for "name" on that first input and reads the result through f("name") and f("value"). The logic is small, but each step sits behind an unclear name, so nobody can tell at a glance what is selected.

I'll express the same steps with Jsoup: Jsoup.parse for the document, getElementsByTag for "form" and "input", and getElementsByAttribute("name") with attr for the name and value. getElementsByTag already handles tag normalisation, so the separate check and normalise calls go away. The results still assign to ArrayList, which works because Jsoup's Elements is a list of Element. The first-element indexing therefore stays as it is. One difference to keep in mind: Jsoup's attr returns an empty string rather than null for a missing attribute. The null guard becomes redundant, but it does no harm, and the equals("encResp") check still decides. The imports have to switch to org.jsoup.Jsoup and the nodes and select types, and the project needs the Jsoup dependency available. I'll confirm that in the build setup.

A test should feed HTML whose first form's first input is named encResp and has a value, and assert that encResponse takes that value. A second case uses a first input with a different name and asserts that encResponse is left alone. A third case has a first input with no name attribute, to confirm the empty-string path doesn't throw.